The notification model class is called Notification2. The name is unclear, and it says nothing about what the class holds: a message read from the API's JSON and also stored as a database row. The class should get a name that says it is a message, and every place that uses it should follow.

This is a rename with no change in behaviour. MessageDetailActivity reads the "extra_message" intent extra into the model with JsonUtil.fromJson, casts it, and finishes when the result is null. DialogHelper parses KEY_DIALOG_DATA the same way and passes the object to showRewardDialog, showMessageDialog, MessageDialog and RewardDialog. TextMessageView binds it, and RallaVelApi uses it as the element type in the PageResult TypeReferences. Because the name appears in casts, instanceof checks, fields and generic type tokens, every one of those sites has to be updated along with the class declaration, fromCursor and fillFromCursor.

I'm moving the class rather than wrapping or aliasing it, so only one type exists. The @SerializedName keys such as "id" and "notify_type" stay untouched, which keeps the JSON format and the column mapping the same. AppRulesTest and ControlRulesTest need the new name. They should still check that a message with no extra leaves "extend" null, that a reward without extra is dropped, and that a message is refused while the VPN warning is showing.